The `upload` method in `AsyncOssUploader` names its parameters `str`, `hashMap` and `obj`, and names a local for the bucket `str2`. These names say nothing about what each value holds. The Javadoc even has to refer to "file str". Anyone reading or changing the method has to trace each use to learn which argument is the local file path, which is the map of upload settings, and which is the object passed back to callbacks. I want the method to read clearly, with names that describe these values. Its signature types, return values and behaviour must stay exactly as they are.

Right now `upload(String str, HashMap<String, Object> hashMap, Object obj)` does several jobs in one method. It stores `obj` into `callbackData`. It reads the persistence path, app context, token, access credentials, destination URL, upload key and bucket out of `hashMap`. It returns 2 when "UploadToken" is empty. It writes FILESIZE and DESTURL into the callback map when that map is a HashMap. Then it builds a `ResumableUploadRequest` from the bucket, the key, `str` and the local path, and sets an mp4 content type when `str` ends with ".mp4". The only thing wrong is readability. With `str` and `str2` both being strings, it is easy to mix up the file path and the bucket name, especially in the `ResumableUploadRequest` constructor call, where the order is bucket, key, file, record directory.

I'll rename `str` to `filePath`, `hashMap` to `uploadParams`, `obj` to `callbackObject`, and the local `str2` to `bucketName`. Each name reflects how the value is actually used: `str` is passed to `UploadFileInfoUtils.pathSize` and into the request as the upload file, and `str2` comes from the "UploadBucket" key. Every reference in the body has to follow, including the pathSize call, the constructor arguments and the ".mp4" suffix check. I'll also reword the Javadoc to say "the file at filePath". The other Javadoc sentence and the comments about return codes, the caller's map being modified, and the lowercase-only mp4 check stay as they are, because behaviour does not change. The Chinese inline comments can stay too.

I'm not changing the parameter types, the order, or the string keys such as "PersistancePath", which is misspelled but probably matched by callers. Renaming a key, or replacing the HashMap with a typed parameter object, would change the contract for callers and for any override of the method in `BaseTokenUploader`. That belongs in a separate change. Parameter names are not part of the Java binary or source contract, so callers need no changes. Whether the base class declares the same method with other parameter names is worth a glance, but it doesn't affect compilation.

There are a few edge cases to keep. `callbackObject` may be null or not a HashMap, and the instanceof guard still covers that. `filePath` may be empty, which the `TextUtils.isEmpty` check before `endsWith` handles. An exception is still caught and 0 returned. I need to make sure no stray `str`, `str2`, `hashMap` or `obj` reference survives, or the code won't compile. This includes the parts of the method I'm not editing directly, such as the progress callback and the task launch further down.

Tests should show nothing moved. With an empty token, `upload` returns 2. With a HashMap callback object, FILESIZE and DESTURL appear in it. The request should get the bucket from "UploadBucket" and the file path from the first argument, not swapped, and only paths ending in ".mp4" get the "video/mp4" metadata.